If I pull down to refresh the facts list and then open Favourites before the fetch finishes, the late result still gets built as if the facts screen were showing. A result that arrives after its screen is gone should be dropped, leaving the fetched facts unchanged.

Pulling down on the scroll view starts a background fetch, and the completion handler probably appends to CGlobal.fetchedObj and inflates cards into the container without checking whether that screen is still current. Opening another menu row, such as favourites, swaps what the container shows, but the pending task keeps a reference to the old screen. I also need to check the case where CGlobal.count is already 5, so this pull is the sixth fetch, because that path may be the one that builds cards. I will make completion check that its originating screen is still the active one and otherwise do nothing. Cancelling the task on navigation is the other obvious route, but every navigation path would have to remember to cancel. A guard at the point of completion covers all of them.

The test sets up a paused AsyncTask executor that captures the runnable. It sets the count to 5, pulls down, switches to favourites, then runs the captured task and idles. Afterwards fetchedObj should still hold exactly one entry, which means the late result added nothing.